The player's fullscreen toggle icon casts the composer to an internal runtime implementation class so it can check whether to skip and how to skip its group. That couples the composable to a concrete implementation that may not be the one actually passed in. It should rely only on the public Composer interface, with rendering and skipping unchanged.

Today the fullscreen icon lambda takes the composer, casts it to ComposeContextImpl, and calls isSkipping() and skipGroup() on it. The rule itself is sound: redraw unless the low change bits, masked with 11, equal 2 and the composer is skipping. The problem is the cast. If the composer passed in is anything other than ComposeContextImpl, the cast fails. It also ties this file to the runtime package just for two calls that the public Composer already offers as getSkipping() and skipToGroupEnd(). I could keep the cast and guard it with an instanceof check, but that would keep the coupling, and the interface already covers both calls.

So I keep the condition and the painterResource and stringResource drawing exactly as they are. I swap in getSkipping() and skipToGroupEnd() on the Composer parameter and drop the now-unused ComposeContextImpl import. The play icon, the shared ControlIcons lambda, the theme provider and the player controls cast to runtime implementation classes too, so they move to the Composer interface together. I want a test that, given changed flags of 2 and a skipping composer, ends the group without drawing. With any other flags, it should draw the icon matching the fullscreen state.